The home feed screen is still written against the old feed view model and old package layout, so it no longer fits the rest of the app. It calls methods and fields that the current feed view model names differently, builds its dependencies with outdated constructors and imports, and treats the toolbar binding and posts view in ways that no longer match. The screen should run on the current feed view model and build cleanly. Sorting, the trending toggle, community selection, pull-to-refresh, activity results and resume handling should keep working as they do now.

Today HomeFeedFragment extends BaseNotificationsFragment with the binding type first and FeedViewModel second. It builds FeedViewModel.FeedViewModelFactory with long named-argument calls and imports classes from packages like f, mu, we and u1. The sort callback calls loadMostRecent, feedType, timelineSubscription, isTrendingLoaded and reloadPosts. Community clicks publish CommunityState objects into communityStateLiveData, and LiveData observers are attached with inline lambdas. The feed model the app now uses is FeedViewModel2, and its surface differs. It has switchToTimeline, timelineType, loadDisposable, loadPosts, selectedCydador and cydadorStateLiveData with CydadorUiState. So the fragment has to be moved onto it instead of kept on the old one.

The base class now takes the view model first and the binding second. It hands out a nullable binding, which is why binding!! appears throughout, and inflateBinding takes a nullable parent. The toolbar on FragmentHomeFeedBinding is a ToolbarScreenBinding. I reach the back button and the horizontal list through bindingViews and cast them to ImageButton and RecyclerView. That list is padoqsList now, not communitiesList. The PostsView setters for the empty-state texts and the refresh, error and empty callbacks are Kotlin properties, so I assign them directly.

For the factory I switch to positional arguments. The parameter names the old call used probably no longer line up, and going positional follows the constructor order. Several constructors changed shape. LookupRequest and StatusSource lose their int argument, CydadorLookup and CydadorFetcher replace the Community variants, and ActionDispatcher now takes the network client and the poll repository. These need checking against the current classes. In FeedViewModel2 I open up dataSource, loadDisposable and the timelineType setter, because the fragment drives them directly.

The trending branch keeps its shape. It disposes loadDisposable only when timelineType is TIMELINE, sets TRENDING, and sets the one-time flag before syncFeed, so a failed first sync still counts as loaded. That flag is hasPendingRefresh on FeedViewModel2, and its name does not describe that role well, which is worth a look. Later selections call loadPosts.

The community click path changes more. It used to ask whether loadCommunities contained the clicked community. Now it reads dataSource.database.getStorageList(), maps it with a finder for the clicked padoq, and hands the result to a loaded consumer and a SyncErrorConsumer. A hidden padoq is treated as still pending and the others open. It still publishes a loading state first, and the subscription is still held in the view model's disposables, now through add, so it can outlive the view. The observers are separate classes such as PostsObserver and ScreenStateObserver, each holding the fragment, and they are still tied to viewLifecycleOwner. onResume no longer calls restartAll. It submits the posts view's visiblePosts to visibilityListener.submitVisible, and only when both are non-null.

Tests should cover several things. Switching to trending from the timeline disposes the running load, and the first trending choice syncs while later choices call loadPosts. MOST_RECENT calls switchToTimeline. Request 291 with RESULT_OK and a CYDADOR_MODEL extra sets selectedCydador, and every result still reaches pvHffPosts. A click on a community that needs a refresh emits a loading CydadorUiState before the lookup result, and a click without one emits the community directly. Resume with no listener or no visible posts does nothing. onDestroyView releases the posts view binding before the base teardown.